In OnlineFelica, the state checks in start, clearDeviceList and the listener setter throw DeviceException with a bare type code of 1. Nothing says which condition that number stands for, and the same literal is repeated in Felica and OfflineFelica. The exception type should be stated by name, the numeric value and the messages should stay the same, and the intent of each check should be clear to anyone reading or maintaining the code.

Today start() throws DeviceException(1, ...) in three cases: FeliCa is not opened, a process is already started or card mode is active, or no OnlineListener is set. clearDeviceList() and the listener setter throw the same type-1 exception when isStarted() or felica.isCardMode() is true. All of these are illegal-state conditions, but the literal 1 does not say so, and a mistyped value would go unnoticed. The same pattern appears in Felica and OfflineFelica, and TCAPHandler switches on raw numbers in the same way, so I am replacing the literals across the package rather than in this class alone.

I'll use the named constant DeviceException.ILLEGAL_STATE instead of adding a local constant in OnlineFelica. Keeping the name on the exception class means every caller refers to one definition. I still need to confirm that ILLEGAL_STATE exists and equals 1. If its value were different, callers that check getType() would break. Messages and the order of the checks stay exactly as they are. A test should call start(), clearDeviceList() and the listener setter in each bad state and assert that the type equals ILLEGAL_STATE, that it still equals 1, and that the messages have not changed.